When adding a newly created booking to the device calendar fails, the booking screen just stays open and never finishes with its result, so the user is stuck even though the booking exists. A calendar insertion failure should still complete the booking flow with the created booking.

Calendar insertion happens in two places. The first is in the permission-result handler, once WRITE_CALENDAR and READ_CALENDAR are both granted. The second is the later path that inserts directly when permission is already present and otherwise calls requestCalendarPermission. In both places the catch block does nothing useful: the first swallows the exception with an empty catch, and the second only prints the stack trace. The comment even says the screen stays open instead of finishing with a result. Meanwhile the denial branch still lets the booking complete. So a failed insert leaves the user in a worse state than refusing permission outright.

The booking is already created, so the right outcome is to call onSuccess(created) from both catch blocks. That treats the calendar entry as a best-effort extra. I'll also print the stack trace in the first block so failures stay visible, and update its comment. I'm assuming insertEvent calls onSuccess itself on success, which I should confirm, and that it doesn't throw after already calling it, which would finish twice. A test should make insertion throw on both paths and check that the activity finishes with the created booking.